CityCompanyAdapter loads company logos through an unclear single-letter wrapper, `b_2`, with calls such as `w`, `u` and `x0`, so nobody can tell what it does. It should use the normal image-loading library API directly, like the other adapters, so the code is readable and maintainable.

Today the adapter loads a logo only when `companyUrl` is non-null. It resolves the URL through `UrlUtils.getRealUrl` and then calls `b_2.w(context).u(url).x0(...)` on the `img_company_logo` view. Those opaque names are the whole problem. Sibling adapters that make the same kind of call already read as a context-bound request that loads a URL into a view, and I'm moving them to `Glide.with(...).load(...).into(...)` at the same time. So I map this call the same way and swap the `e.f.a.b_2` import for `com.bumptech.glide.Glide`.

I'm keeping behaviour unchanged. The null check stays, no placeholder or error drawable gets added even though MeetingHotCompanyAdp uses one, and the `context` argument stays as it is. Adding a default logo is a separate decision. Once every caller is moved, the old wrapper's remaining references still need checking.

A test should check two things. A non-null URL reaches the image view after passing through `getRealUrl`, and a null URL starts no load at all.